The events window and the other panels that use the titled border box, the label widget and the string-splitting helper still go through short, meaningless names. Examples are `new ab()`, `e2(...)`, `bj(0)`, `bk(4)` and `k.a(...)`. Nobody can tell from a call site what a setting does, such as which call sets the title, mode or option, or what the helper returns. I want these call sites to use descriptive names for the same widgets and calls, with unchanged behaviour, so the layout code can be read and maintained.

Right now LiveEventsFrame declares its three boxes (mainPanel, findPanel, filterPanel) as BorderedPanel but builds each one with `new ab(...)`. It sets titles with `e2`, the option with `bj` and the mode with `bk`. The column headers are split with `k.a(COLUMN_HEADERS, ",")` from `tea.set.k`. The same opaque names show up in the latest-events strip, SSHHostKeyPanel and GraphPanel, alongside `bp`/`bq`/`bn`/`bm`/`bs`/`br`/`bo`, `char_`, `case_`, `up()` and `a0.if_()`. The calls do the right thing. The names just say nothing.

The fix is a rename and nothing else. The declarations already use BorderedPanel and AlignedLabel as their types, so I construct those types directly instead of through `ab` and `a2`. I rename the setters to setTitle, setOption, setMode, setInnerTop and the like. The tokenizer becomes `AwtUtils.tokenize`, and that changes the import in each file that uses it. A thin wrapper layer would leave the cryptic API in place, so I don't want that. Arguments stay exactly as they are: 0 for the option, 4 for filterPanel's mode, the same title strings and delimiter. Every call site has to move together, because the old names disappear. That covers this file and the sibling panels, plus anything else that references `ab`, `a2`, `k` or `a0`; I still need to search for those. GraphPanel's tooltip call keeps `.a(...)` for now, so the old method name must still exist on TooltipManager.

The try block in initComponents and the catch of PropertyVetoException elsewhere must keep compiling. So setTitle probably still declares that exception, and I should check. A test should pin down that tokenizing COLUMN_HEADERS on "," gives the same header array as before. It should also check that the boxes keep the same titles, bounds, option and mode values after construction.